A modify task that also records creates and deletes is currently handled as three separate operations: a create pass, a modify pass and a delete pass. Each pass runs its own conflict check and processing on its own subset of MOs. A modify should instead be handled as one operation over every change it records. New MOs in it must not be checked as if they were existing MOs being modified.

Right now `modify` calls `operate` three times: once each with CREATE, MODIFY and DELETE. `getOperMos` returns creates, modifies or deletes depending on the type, so one modify task is split into three independent passes. Each pass has its own conflict check: `checkCreateMoConflict`, `checkModifyMoConflict` or `getConflictChecker().checkDelete`. I want a modify handled as one operation, the way deploy and undeploy already treat all changes. So `modify` will call only `operate(MODIFY)`, and the MODIFY case of `getOperMos` will return `record.getAllChanges()`. The javadoc needs updating to match.

Once MODIFY sees all changes, its conflict check would run `checkModifyMoConflict` over freshly created MOs. Those have no existing state to conflict with. So in the MODIFY branch I copy the list and remove the result of `getOperMos(CREATE, context)`, which reuses the existing create selection. Deleted MOs stay in that list, so they now go through the modify conflict check rather than `checkDelete`. That is a behaviour shift I should confirm is acceptable.

`removeAll` depends on `equals` on the MO type, and I should check that it matches the same instances. A test should use a modify task that mixes creates, modifies and deletes. It should confirm a single MODIFY operation covers all of them, and that created MOs are not passed to `checkModifyMoConflict`.